The dialer screen can crash when no call is active. When a handler runs that looks for the current call and finds none, it indexes into an empty call list. It should simply do nothing in that case. Separately, the dialer should reliably react to window focus changes each time it resumes.

In two places, probably the DTMF or keypad handlers, the code asks the core for its current call. When that call is null, it takes the first entry of core.getCalls(), with only a comment saying this list should be used when there is no current call. If there are no calls at all, that indexing throws instead of reaching the existing null check that returns. I am guarding the fallback so it only runs when getCalls() has a length above zero. That way call stays null and the existing early return handles it. I prefer this to catching the exception, because it keeps the intended fallback and the existing control flow. A test should cover a core with zero calls and no current call and check that nothing throws.

In onResume I also register windowFocusListener on the root view's ViewTreeObserver. I remove it first so repeated resumes never stack duplicate listeners. The matching removal on pause, and where the listener is defined, still need a look elsewhere in the fragment.